The direction arrow on the locate-car screen points the wrong way. Today it adds the phone's heading to the bearing toward the car. The arrow should show where the car lies relative to the way the phone is facing. When the phone faces east and the car is to the west, the arrow must point behind the phone. The test should check that case rather than a north-facing one, where adding or subtracting the heading gives the same result.

The fragment computes the angle as heading plus declination plus bearing, then adds 360 once when the sum is negative. Adding the heading is the bug. The bearing from bearingTo is measured from true north, so the angle on the screen has to be the bearing minus the phone's true heading. The true heading is the magnetic heading plus the declination, so the formula becomes bearing minus (heading plus declination). The single +360 also leaves sums above 360 untouched. After subtracting, the value can run from about -540 to 180, and one +360 may not be enough. I'll normalise with (degrees % 360 + 360) % 360 so every result lands in 0..360. I'll also rewrite the worked example in the comment to match.

The current test hides the bug. Its magnetometer reading puts the phone's top to magnetic north, so the heading is close to zero and the sign of the heading term barely matters. I'll change the field to {-20, 0, -40} so the top faces magnetic east. The expected value then becomes the bearing less (90 plus declination), plus 360. That case separates addition from subtraction and checks that the arrow points behind the phone, toward the car to the west.